The exam paper generator sometimes proposes difficulty distributions that the paper template cannot hold. When it splits the hard and medium difficulty points into counts of single-choice, multiple-choice and judge questions, only the combinations that need judge questions are checked against the template's question numbers. Combinations made only of single and multiple questions, or only of single questions, are added even when they ask for more questions than the template allows. Every candidate distribution, for both difficulty levels, should respect the template's single, multiple and judge counts, so that generated papers never ask for more questions than the template defines.

In DifficultyDistributeRandom the code loops over singleNum and, where multiple questions can help, over multiNum, to find ways of reaching difficultyPoint and then midDiffcultyPoint. Each candidate ends up in one of three places. If single and multiple scores already add up to the target exactly, a DifficultyDistribute with zero judge questions is added. If they do not, the code fills the remainder with judgeNum and adds the candidate only when the sum matches and singleNum, multiNum and judgeNum are within examPaperInfo's getSingleQnum, getMultiQnum and getJudgeQnum. The outer else adds a single-only candidate (singleNum, 0, 0) with no check at all. The comment in the judge branch says outright that only that branch checks the counts.

That mismatch is the problem. The exact-match and single-only candidates can go past the template's limits, so a later random pick from difficultyDlist or midDifficultyDlist can choose a distribution that asks for more single or multiple questions than the paper has room for. The fix is to apply the same template-limit checks to those two branches in both the hard and medium sections. The judge count is zero there, so only the single and multiple limits need checking. I also update the comment in the judge branch so it no longer claims to be the only branch that checks.

One point needs care in the exact-match branch. I add the limit checks to the same condition as the score equality, so a combination that fails the limits falls into the else branch. That branch tries to add judge questions. Because the score already equals the target there, judgeNum probably rounds to zero, and that branch applies the same limits, so nothing extra gets through. It is a little wasteful, but it is correct, and it keeps the change small compared with restructuring the if/else. The single-only path just gets a guard around the add.

A test should build an examPaperInfo whose singleQnum or multiQnum is smaller than the largest count the point values would allow. It should then check that every entry in both lists stays within all three template counts. Valid combinations should still appear. If no combination fits, the lists may now be empty, and callers that pick randomly from them probably need to be looked at for that case.